The printer module's API-level checks compare Build.VERSION.SDK_INT against the bare numbers 33 and 31. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants and keep exactly the same behaviour.

In ObrolixPrinterModule, two places branch on the Android version. When registering the broadcast receiver, the code passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. When building the PendingIntent for the USB permission request, it sets PendingIntent.FLAG_MUTABLE only when SDK_INT is at least 31, and passes 0 otherwise. A reader has to know that 33 is Tiramisu and 31 is S. Lint and IDE tooling also reason more clearly about the named constants.

I am swapping 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S. Those constants carry the same values, so the comparisons, the >= bounds and both branches stay exactly as they are. Nothing else needs to change. The existing comment about API 33 still reads correctly. A test has little to pin down beyond confirming that the receiver flag and the pending-intent flag are still chosen at the same API boundaries.